The test for saved-game continue/new-game enters level one with its own hand-written chain of menu choice, story, intro and load waits. Several other tests need this same entry into a level. It should be one shared, reliable step so every test gets there the same way.

Today aSavedGameOffersContinueAndNewGameAsksFirst chooses entry 42 and waits only until some dialog text exists, calling that the story. It presses the left soft key, waits for texts[59] as the level intro, presses again, then waits up to 30000 ms for state GAME with loading false. The story wait accepts any dialog, and the level wait does not check that a world exists or which level is loaded. New tests for pause, replay, the last level and world rules need the same path, and copying it into each one would copy these weak checks too.

I am moving this into a Player.playLevel(level) helper. It picks 42 + level and shows the story (texts[57]) only for level 0. It waits for intro texts[59 + level], then waits for gameWorld to be set and levelIndex to match, and pauses briefly. This test then just calls playLevel(0) and goes on to quitToMainMenu as before. The behaviour the test checks does not change. What it needs is that entry now confirms the correct level is really running.